The search test that taps "more" and opens SearchMoreActivity is unreliable. It grabs the results list right after the screen starts, before that list is ready. It should wait until the list is on screen with its single result, then check that it lays out with a non-zero height.

Right now the test looks up R.id.recycler_view on the SearchMoreActivity once, straight after setup(). It holds that reference and polls results.isShown() and the adapter count inside waitFor. If the list is probably not in the hierarchy yet at that moment, findViewById returns null. The lambda then throws on the first poll instead of waiting. If a different view instance ends up displayed, the lambda keeps asking a stale object. Either way the outcome depends on timing rather than on the behaviour under test.

I'll move the lookup into the wait condition. Each poll re-queries the view, checks it for null, and requires that it is shown and that its adapter reports exactly one item. Only then does the test fetch results for the layout and the height assertion. A fixed idle delay would be the other obvious fix. I'm avoiding it, in line with the other tests that are swapping idle(300) for condition waits. The condition still assumes the adapter is set by the time the view is shown, and whether that holds needs a look. The test should go on to verify one item and a positive height after layout.